AppInfoUtil still calls the old names of the shared logging and common-context helpers. It calls Logger.logException, and it fetches the application context through an unclear accessor, sg.bigo.common.a_2.c(). Other classes are moving to the renamed Logger and context APIs, so this file needs to follow for the project to stay consistent and build against the renamed helpers. Behaviour should not change.

Today AppInfoUtil logs NameNotFoundException through Logger.logException in three places. These are the version-name lookup, the version-code lookup and the app-label lookup. Each then falls through to a null or -1 return. installApk builds its content URI by passing sg.bigo.common.a_2.c() into sg.bigo.b.a_2.a together with the APK file. Elsewhere in the project the same helpers are being renamed: Logger.exception, Logger.debug and Logger.info replace the older names, and the common context accessor becomes AppContext. The old names are probably going away, so this file has to move with them or it will stop compiling.

The fix is a straight rename at each call site, with no new wrappers. Adding wrappers would only keep the unclear names alive. The point I have to be careful about is the context call. The other file maps a_2.a() to AppContext.getCurrentActivity(), but here a_2.c() is the application-context getter, so it has to become AppContext.getContext(). An activity could be null or short-lived when the install intent is built. I still need to check that sg.bigo.b.a_2.a takes a plain Context. The exception paths stay unchanged: they still log and return null or -1. A check should confirm that installApk still produces a valid file URI and that the lookups still log on a missing package.